Several local names in the launcher code say nothing about what they hold, and some are outright misleading. In the launcher app editor, the pieces of an approved-app intent action sit in a variable called "title", and a LauncherAppData entry is called "button". This makes the code harder to read and review. The names should be made descriptive, with no change in behaviour.

In LauncherAppEditor, when a slot's intentAction starts with "Launcher2.outer_approved_app", the code splits the action on ":" and passes the second element to ApprovedApplicationsActivity.findAppIcon, together with the entry's titleString. The array is called "title", which reads as if it were the app's title, yet the actual title is titleString in the same call. Renaming it to actionParts makes clear that it holds the parts of the action. In startAppSelection, the element taken from apps is a LauncherAppData, not a view, so "button" misleads next to the real slot buttons. I will call it "app" instead. I am renaming both rather than leaving a comment, because a comment would not fix the names at every place they are used. Neither name is used outside its own method, so the edits stay within those blocks.

Nothing in the logic changes. The split still takes index 1 and will still fail if the action has no colon, just as it does today. The add_app and call branches, the EXTRA_LAUNCHER_INDEX extra and request code 100 all stay the same. The same cleanup probably runs through HomeLauncherActivity and LongClickHelp as well. Because nothing here changes behaviour, there is no new case for a test to pin down. Compiling and running the existing editor flows should be enough.